The use-case result helpers offer more than one way to read a successful result's value, and their names do not say that the value may be null. Callers such as the block-user delegate should move to the single, clearly nullable accessor now in use elsewhere, so every result is read the same way.

Today the block-user delegate checks `response.succeeded()`, then reads `response.data` and, only if it is non-null, sets `blockUserResultLiveData` to a new `Event` wrapping it. A success with null data emits nothing, and the comment says a failure without an exception emits nothing too. The trouble is the accessor's name: `data` hides that it can be null. Other callers use `succeededData()` for the same job. The sibling delegates and view models are switching to `dataOrNull`, so this file should follow rather than keep an accessor that is probably being retired from the usecase package.

I keep the `succeeded()` check and the `?.let` guard exactly as they are and only swap the import and the one read. I assume `dataOrNull` returns the same value as `data`, and I still need to check that in the usecase package. I leave the failure branch and its use of `exception` alone. A test should fix three cases: a success with data posts one `Event`, a success with null data posts nothing, and a failure never touches the result LiveData.